TeamListViewModel relies on imports with unclear short package names (b1, iw, l40, n5) for its ViewModel base, its scope, its flow types and DefaultTabType. It also uses a separate FullEnglishNameProperty2 object as the sort key for the other teams. This makes the class hard to read and keeps it apart from the usual AndroidX and coroutines APIs. The view model should build against those standard APIs, and the team list should still sort by full English name.

Right now the view model gets ViewModel from n5, viewModelScope from b1, and MutableSharedFlow, MutableStateFlow, StateFlow, asStateFlow, launchIn and onEach from l40. DefaultTabType comes from iw. When it builds the Loaded state, it passes FullEnglishNameProperty2 to teamsSettingRepository.nonFavoriteTeams as the key for sorting the non-favourite teams. It is unclear what those packages are, and that object only wraps one property access. I'll point the imports at androidx.lifecycle, kotlinx.coroutines.flow and app.settings.DefaultTabType. I'll also pass Team::fullEnglishName, with Team from app.domain and the fullEnglishName extension from app.ixvenix. A plain property reference says what is being sorted on, and it avoids keeping a wrapper type around for the same thing. The rest of the state logic stays as it is: nhlSelected is still true when defaultLeagueTabSelection isn't SCORES, and Loaded is still published once, after all reads.

One thing to check: the favourite-teams manager file now imports app.domain.Team2 under the alias Team. I still need to confirm that the selector type nonFavoriteTeams expects accepts a reference on app.domain.Team, and that fullEnglishName is declared for that type. A test should pin down that the other teams come out ordered by full English name. It should also check that isNhlSelected tracks the default-tab setting and that observers see a single Loaded value.